Several composables hold the value returned by Painter's layout helpers in a local typed as Painter2, though the value is the measure policy passed to the layout node. The locals should carry Compose's MeasurePolicy type so the code states what the value really is.

In ComposeSwitchLambda2, inside the shouldExecute branch, the result of Painter.measurePolicy(AppHelper.CONTENT_ALIGNMENT, false) goes into a local named measurePolicy but typed Painter2. The name and its use next to the composite key hash and the node setup show it is a layout measure policy, not a painter. Declaring it as androidx.compose.ui.layout.MeasurePolicy, with the import added, makes the type match its role. That is clearer and more honest than keeping a cast or an odd wrapper type. The builder calls and the key-hash folding stay as they are.

The same fix goes into the other files: FanClubLabelComposable, MainActivityContent (where a BoxAlignment local also becomes Alignment), GameSquareContent, RoomSettingsScreen and VideoPlayerScreen. For this to compile, Painter.measurePolicy probably has to declare MeasurePolicy as its return type, so I still need to check that. No behaviour should change, so compiling and running the existing composition tests is the main check.